On the favorite videos tab, pull-to-refresh does not reload anything. It fetches the page after the last one loaded and appends it, so the old items stay and never update. When a request fails or comes back with a non-2xx status, the loading spinner and the refresh indicator keep spinning and the user gets no message. A refresh should reload the list from the start and replace what is shown. A failed request should stop both indicators and show a warning. The other tabs and the artist list should behave the same way.

Right now the refresh listener in FavoriteVideoTab sets the swipe indicator and calls fetchData with paging unchanged, so it asks for the next page and adds it to videos. Only a non-null body hides loadingProgress, clears the refresh state and bumps paging. onFailure only prints the stack trace, and a null body does nothing at all. That is why the spinners hang when the server errors.

To fix the refresh, I reset paging to 0 in the listener and clear videos when page 0 arrives. I clear in the response, not up front, so the user keeps seeing the old list until new data arrives. Resetting paging creates a race, though. A scroll-load request may still be in flight, and its response would append an old page onto the fresh list or bump paging wrongly. So I capture the requested page in a final local and accept a body only if page == paging. That same check also drops a duplicate request for a page that has already been answered. For a null body I route to onFailure with the HTTP code, so both paths hide loadingProgress, stop appSwipe and show MyDialog's Warning. A stale response that has a body is simply ignored. Its spinner state is left for the request that is still awaited.

paging still isn't advanced on failure, so a later scroll retries the same page. The same pattern goes into the other tabs and ArtistList. FavoriteDesignTab doesn't show the progress bar in fetchData, which is worth a look. Tests should pin down four things: a refresh replaces the list; a stale response after a refresh is discarded; an error response clears both indicators and shows the warning; and paging stays put on failure.